When an authenticator's registration result is not a register response, the registration step currently returns silently and the caller never hears back. Registration also records the wrong value as the key identifier. The caller should get an error status on failure, and the stored key ID should be correct so later lookups find the registration.

In RegisterProcess, the result handler reads the first TLV of the result with AsmStrings.readTlv. If the tag is not 13826, the authenticator register response, the handler just returns, so no response ever goes back and the caller is left waiting. The fix is to call sendResponse with status 1 before that return. Other handlers probably use the same failure code; AuthenticateHandler's argument-null path in this batch now sends 1 the same way.

The second problem is the stored key ID. Right now the value passed to regInfo.setKeyId comes from getTagKRD().getKeyId(). The registration record should store the hash from the KRD instead, so I switch to getHash(). The keyId and keyHandle fields are separate, so the handle stays as it is. Any code that later looks up by key ID, such as authentication, probably expects this hash value. A test should cover two things. A result with a non-13826 tag should produce a status 1 response. A successful registration should store the Base64URL-encoded KRD hash as the key ID.